The verification code input view exposes cryptic single-letter names: a listener interface `c`, a callback `b`, and a clear method `g`. Screens such as the forget-password flow are hard to read and maintain this way. Callers should use descriptive names for the completion listener and for clearing the entered code.

Right now ForgetPasswordActivity implements VerificationCodeInputView.c and overrides b(code), which calls verifyCode(code). A comment says each entered code triggers a fresh server check. Other screens call verification.g() to wipe the field after a mismatch or a failed request. Nothing in those names says what they do. I'm renaming the view's API so the interface is OnInputListener, with onComplete(code) for a finished code and onInput() for ongoing typing, and g becomes clearCode(). I prefer a real rename over adding aliases on top of the old names, because aliases would keep the unclear members alive.

Every implementer has to implement both callbacks. This activity has no use for per-keystroke events, so onInput stays empty, and onComplete keeps calling verifyCode unchanged. SetPayPasswordActivity2 and VerificationIdActivity switch to clearCode(). I still need to search for any other users of the old names. A test should confirm that completing the code still triggers verifyCode exactly once per completion, and that clearCode empties the input.